The agenda calendar fragment does not build against the published libraries it depends on. It imports EventBus, Subscribe, FlexibleAdapter and the compact calendar's Event class from short, unclear package names, and it calls adapter and calendar methods by single letters such as t0, k2, S0, g, c and h. Nobody can tell what those calls do, and they fail whenever the real libraries are on the classpath. The fragment should use the libraries' proper packages and named API while the agenda list, the month calendar dots and the expand/collapse toggle behave exactly as they do today.

Today the fragment talks to three libraries through names I can't read. The list is a FlexibleAdapter imported from a bare flexibleadapter package. Refreshing it calls t0() and then k2(calendarItems), item taps go through a field called N0, and lookups go through S0(position). The month calendar is a CompactCalendarView. It gets g() before it is rebuilt, c(...) to add events, h(...) to remove some, f() as a guard before j() or e() in the toggle, and each Event's payload is read with b(). EventBus and Subscribe come from a bare eventbus package.

Put in context, each call's purpose is clear. t0 runs right before a full repopulate, so it is clear(). k2 takes the fresh list, so it is updateDataSet. N0 is assigned an OnItemClickListener, so it is mItemClickListener, and S0(position) returns an IFlexible, so it is getItem. On the calendar, g() runs before re-adding every event, which makes it removeAllEvents. c and h take lists of events, so they are addEvents and removeEvents. f() only gates the animation calls, so it is isAnimating, and j and e, sitting in the show and hide branches, are showCalendarWithAnimation and hideCalendarWithAnimation. b() is cast straight to ClientReminder, so it is the event's getData. The imports move to org.greenrobot.eventbus, eu.davidea.flexibleadapter and com.github.sundeepk.compactcalendarview.domain.Event.

I could wrap the libraries behind local helpers with readable names. That adds a layer for no gain, though, and the other fragments that use the same adapter and EventBus move to the real packages in the same way. NotificationManager, CallLogFragment and StartNewChatFragment all switch to EventBus.getDefault(), and NotificationManager also to updateDataSet, getItem and mItemClickListener. Calling the library API directly keeps every screen consistent and lets the compiler check each call.

Behaviour has to stay exactly as it is. The deleted-reminder handler still clears the month view and re-adds the surviving toolbarCalendarEvents, while the done handler still removes only the matched events. addEventsToListView still clears, updates and then runs checkForEmptyState last. The toggle keeps its isAnimating guard, so a tap during an animation still flips monthlyCalendarVisible and centerViewH without starting another animation. I am changing names, not control flow. The index loops around toolbarCalendarEvents stay untouched here.

Some things are left open. The call i(TimeZone.getDefault(), Locale.getDefault()) in setToolbarCalendar and the horizontalcalendar.HorizontalCalendarListener import still use unclear names. They need a look to confirm they match the library version the project declares, probably in a follow-up. The build file must declare EventBus, FlexibleAdapter, CompactCalendarView and, for CallLogFragment, EasyPermissions at versions that expose these names. mItemClickListener has to be reachable from the fragment, and that also needs checking against the chosen FlexibleAdapter version.

The first test is a clean compile against the real artifacts. Beyond that, several behaviours are worth pinning down. Loading reminders should fill the list and mark the month days. Completing a reminder should drop its row and its dot. Deleting a reminder should rebuild the dots from the remaining events. Tapping a row should reach the ClientReminder behind a CalendarSectionItem. Tapping the toggle twice should show and then hide the month view. The empty-state text should appear once the last reminder is gone.